When a mother posts to the pregnant mothers' circle with photos, the photos do not reliably survive. The post's content blocks should come back from the post detail call with an image URL that serves exactly the bytes that were sent, including binary content such as carriage returns, line feeds, zero bytes and high bytes. A block that asks for an image with no file behind it should come back with an empty image, not a broken link. Right now nothing checks any of this, so a regression that mangles or drops post images could go unnoticed.

The circle tests already cover posting plain text. One of them sends a post with a title and a content block containing an emoji, and reads it back through yunyubaohe/selectNewNoteDetail with StringUnicode.unicodeToString. Nothing sends a post with an image, so the multipart path through FaTiePresenter.fatie and FaTieRequest is never exercised. The backend those calls reach has to accept the uploaded file, store it, put a URL into the matching content block and serve that URL. The avatar upload test changing alongside now reads back the served bytes too, and the memory box test now checks that the note's photo is shown. So the common need is that uploaded files are kept intact and can be fetched again, and the backend side probably needs work for that beyond this test.

I drive the upload through a new FaTiePresenter, built with a FaTieRequest on the open FaTieFragment, rather than through the editor's image picker. Picking images in the editor needs intent round trips that add nothing here. What I care about is the request the app builds and what the server does with it. The map matches what FaTieFragment sends: title, userId from SharedUtil.getID, menuId and jsonstr. It is opened with menuId YUNMA so the presenter has a real view to report back to.

The image bytes are chosen on purpose. The array starts and ends with JPEG-like marker bytes and contains '\r', '\n', a zero byte and 0x80. Anything that turns the multipart body into a String, splits it on line breaks or trims it will damage one of these. Comparing with assertArrayEquals against what the returned URL serves, read through Okio, catches that. A small real JPEG would hide such damage as long as it still decoded.

The jsonstr has two blocks, each with image "1", but only one file goes with it, through Collections.singletonList. That covers the edge case where there are more image slots than files. The first block has to get the served URL. The second has to come back with an empty image string rather than an error, a duplicate of the first URL or a missing field.

Before reading the detail I wait until the list from yunyubaohe/selectCircleByType for YUNMA holds 2 entries, because the upload finishes asynchronously. I then read the post through post0(YUNMA), as the text test does. This probably relies on the new post coming first in that list, which is worth checking. The test needs imports for JsonArray, File, Files, URL, Collections, HashMap, Okio and assertArrayEquals.